Dragging a shortcut or widget between home screens doesn't work yet. The class that checks drop-target enter/exit pairing throws "issue 4" whenever a drop target reports the finger entering or leaving, so any drag crashes. It should track whether each enter is matched by an exit and log an error on mismatch instead of failing.

Right now DragEnforcer is an empty shell. Its constructor ignores both arguments, and onDragEnter and onDragExit each throw UnsupportedOperationException("issue 4"). The drag controller is about to start telling drop targets when the finger enters, moves over and leaves them. Any target that calls the enforcer from those hooks would then crash on the first hover. I want a diagnostic and not a hard check. I'll keep the tag from the constructor and hold a single integer counter. Enter increments it and exit decrements it. After an enter the count must be exactly 1, and after an exit it must be 0. Any other value gets logged with Log.e under that tag, along with the current count.

I considered throwing on a bad count. I'm choosing not to, because a missed exit from a cancelled drag shouldn't take the launcher down. The Context argument stays in the signature but goes unused. I'll also trim the imports to Context and Log and make the class final. A test should check three things. An enter followed by an exit logs nothing. Two enters in a row log once with count 2. An exit before any enter logs with count -1.